The shared sync-log status type is becoming generic, so that every log's success carries its identifiers and every failure carries its message in the same way. The site sync log still expects the old non-generic status and the old exception reference, so it no longer fits. It needs to follow the new shape while parsing stored rows exactly as before.

Today `SiteSyncLog.status` is built while the object is constructed, from `statusString`. Only an exact, case-sensitive "success" with a non-null `siteIdentifiers` list gives `LogStatus.Success`, and an empty list still counts. Only an exact "failure" with a non-null `failureMessage` gives `LogStatus.Failure`. Every other case throws the status exception, with the messages "Success status must have a list of identifiers", "Failure status must have an exception" or "Unknown status". The issuer and vaccine logs are moving to `LogStatus<String>`, and Kotlin has no raw generic types. So I type the property as `LogStatus<String>` and let `Success(it)` and `Failure(it)` infer against it, instead of inventing a site-specific status. The exception also has to use the name `LogStatus` now declares, `UnkownStatusException`. The reason for its spelling is unclear, but the import must match it.

None of the branch logic or messages change. Any secondary constructor in this class that reads the old status members, such as `statusString`, `data` or `error`, probably needs a look against `getStatusName()`, `identifiers` and `message`. Tests should confirm that "success" with an empty list gives Success and with null throws, that "Success" with a capital letter throws, and that "failure" with null throws.